On the menu item screen, option rows come out as the wrong row type. Rows meant to show a quantity stepper get a single-choice row. Single-choice rows get an option-list button that no longer fits this screen. The availability timescope row is also built in an unclear way. Each row kind should get its proper view so that quantity and selection events reach the screen correctly.

In MenuItemAdapter's view-type switch, type 6 builds a SingleOptionViewHolder and type 7 builds an OptionListButtonViewHolder. Nothing creates QuantityViewHolder, even though QuantityStepperClickListener expects its presenter to be one and sends OptionQuantityUpdated through its eventSender. So stepper rows never appear. Single-option rows sit one slot off, and type 7 goes to a button holder. The fix is to map 6 to QuantityViewHolder, move SingleOptionViewHolder to 7, and drop the OptionListButtonViewHolder import. I still need to check that the types the OrderItem2 items report from the view-type lookup match these numbers, and change the lookup if they don't. Only shifting the factory is not enough if the two sides disagree.

Type 3 calls MenuItemAvailabilityViewHolder with (viewGroup, eventSender, null, 4). It is unclear what that null and 4 mean, and they don't match the Kotlin constructor, which now takes a MenuEvent sender and a context defaulting to viewGroup.context. I'll pass viewGroup.getContext() directly. That is clearer than relying on the trailing default. AvailabilityHeaderViewHolder also uses the (null, 4) form and should probably get a look too. A test should check that each view type number yields the expected holder class. It should also check that a stepper click under maxQuantity emits OptionQuantityUpdated with true, a decrement above zero emits false, and a single-option click emits SelectableOptionClicked with the item's id.